The generated members injector for AmazonLiveService declares provider fields for Authentication, VolleyRequestManager, PlatformInfo, ExternalAPIRequestUtil, Settings, AppUnavailableDisplayService, NexusMetricsLogger, ErrorLogger, WebLabService and Context. Nothing ever assigns them, and the class offers no way to build it. The Dagger component therefore cannot get an injector for AmazonLiveService, and injectMembers would dereference null providers. The injector needs to be constructible from those providers, in the way Dagger-generated injectors normally are, so that the service's fields get their dependencies. Sibling injectors such as ServiceRequestUtils, TVShoppingServiceUtil and BackgroundCartService have the same gap and need the same fix.

The class is a MembersInjector<AmazonLiveService> holding ten private Provider fields, ending with mContextProvider. Its injectMembers calls helpers like injectMAuthentication(instance, mAuthenticationProvider.get()) for each one. No constructor and no factory method set those fields. Nothing outside the class can obtain a usable instance, and any instance that did exist would throw on the first get(). The cause is simply that the construction half of the usual Dagger injector shape is missing.

I'll give the class the standard pair. The first is a public constructor that takes one Provider per field and assigns each to its field. The second is a static create(...) with the same parameters that returns new AmazonLiveService_MembersInjector(...). I could offer just the constructor, but generated components normally reach injectors through create, and the sibling injectors I'm fixing use the same pair. Keeping one convention means component code can call any of them the same way. I won't pass a container object or use setters. Those would make the fields mutable after construction and break from what the rest of the generated code expects.

Parameter order is the part that needs care. It has to match the field declaration order: Authentication, VolleyRequestManager, PlatformInfo, ExternalAPIRequestUtil, Settings, AppUnavailableDisplayService, NexusMetricsLogger, ErrorLogger, WebLabService, Context. It also has to match whatever order the component passes arguments to create. No two parameters share a type, so the compiler catches any swap. Still, I'll pair each name with its field explicitly, and create will forward its arguments in exactly the same sequence. The component's call site for this injector probably needs a look to confirm it lines up. The same applies to the other injectors I'm fixing alongside it. Each has its own field order, and BackgroundCartService, for example, uses mPlatformProvider rather than mPlatformInfoProvider.

A test should build the injector through create, passing a distinct stub provider for every dependency. It should run injectMembers on an AmazonLiveService and assert that each field received the value from its matching provider, not a neighbour's. That pins the ordering, and it also confirms nothing is left null.